The consultant home tests cover the 今日任务 screen only as a plain list: it shows the consultant's own clue tasks for today, 将来 switches to later ones, and tapping a row opens the customer. Nothing checks the task-category grid on that screen. Picking a category should narrow today's list to that action type straight away. Tapping the same category again should bring back the full list. Without a test, a break in this filtering would go unnoticed, and consultants rely on it to work through their day's tasks by kind.

Right now todaysTasksListTheConsultantsOwnAndOpenTheCustomer does all of its setup inline. It opens the main page as "gw01" and finds the WslIntentionH5Fragment. It calls goToNextPage with body "6" and follows the started intent into WslTaskNewActivity. Then it waits until the recycle_view adapter count matches the store's tasks for user "1001" over the range 0 to 1, and checks that the first row names the first customer. Only after all that does it move on to the 将来 tab and opening a customer.

I want a second test that starts from the same loaded state. Copying those steps would duplicate a fragile navigation sequence, so I'll lift it into a private helper that returns the WslTaskNewActivity once today's list has loaded. The existing test calls the helper, looks up recycle_view again, and carries on as before. Its behaviour does not change. A shared @Before method would be the other option, but the other tests in this class start from different places, so a helper that tests call when they need it fits better.

For the new test I take the actionType of today's first task as the category, so the chosen category is known to have at least one match. I count how many of today's tasks share that type. Next I click ll_task_category to open the grid and find task_category_grid. The grid's items are probably loaded asynchronously, so I wait until one of its PopListBean items has an employeeNo equal to that type. That field name is odd for holding an action type, but it seems to be where the category code sits, and I should confirm that against the adapter. To tap the item I use performItemClick with a view from the adapter, because Robolectric does not lay the grid out for real clicks.

After the first tap, the list should settle at exactly the counted number of tasks. I also assert that this count is below today's total. If the seeded data had only one action type, the filter could do nothing and the test would still pass, and that assertion guards against it. A second tap on the same item should toggle the filter off, and the list should return to today's full size. The test uses waitUntil rather than checking immediately, since the refetch or refilter may be asynchronous.

One edge case is the store's choice of first task. If the fixture data ever puts only one type in today's tasks, the strictness assertion will fail. That is a data problem the failure makes visible, which is the behaviour I want. I also need the PopListBean import, and the GridView import for the grid lookup. No production code needs to change for this.